The HTML response handlers return bare integers (-1, 0, 2, 307) to tell the framework what to do next: keep processing, include the list page, include the CRUD page, or stop because a redirect was already sent. These numbers are hard to read and easy to get wrong. The eBook response should say what each return means, matching its sibling handlers.

In the eBook response, the read-setup path returns -1 in two places: after the assistant redirect fails, and after it assigns targetObject. prepareObjectView returns 2. The list preparation returns 0 once it has put the category map into the "EBOOKS" request attribute. The VPP-code-clearing path also returns 2. The framework dispatches on these values, so a reader has to know the contract to tell "continue" from "include CRUD page". Other handlers, such as the mobile device app, extension attribute, self service and user migration responses, are being moved to the same named constants. I will use them here too so the family stays consistent.

Each value maps one-to-one: -1 becomes CONTINUE_PROCESSING_RESPONSE, 0 becomes INCLUDE_PAGE_LIST_OBJECTS, and 2 becomes INCLUDE_PAGE_CRUD_FOR_OBJECT. Behavior must stay the same. The constants are probably declared on a shared base class. I still need to confirm they equal the old literals, because a mismatch would quietly change the dispatch. A test should check that each method still returns the same integer as before.